The search results adapter no longer builds. The row types it shows (title, hot words, search history) are now served from a common row-type contract, and the old title holder it imports is going away. The search page needs to compile and keep showing title, hot-word and history rows, each picked by its row type.

Right now `getItemViewType` reads `items.get(position)` straight into a `TypedItem` and returns its `getType()`. `TypedItem` is now an interface, with `SearchRecord` returning 2 and `DefaultTypedItem` returning 1. The `items` list in `BaseRecyclerAdapter` is probably untyped, so the assignment needs an explicit cast to `TypedItem`. The cast is the smallest fix; making the base adapter generic would touch every subclass. One edge case: a row that does not implement `TypedItem` now fails at runtime with a cast error instead of at compile time. Every list fed to this adapter needs a check that it holds only `TypedItem` rows.

Case 0 inflates an `ItemTitleBinding` and builds a `TitleViewHolder` from the `ui.search.holder` package. That import has to go, and I point case 0 at the `SearchRecordViewHolder` in the `viewholder` package by its full name. I still need to confirm that its constructor takes an `ItemTitleBinding` and renders a title row, since the comment says 0 is the title row. A test should pin down that types 0, 1 and 2 each produce the expected holder.